The lottery basket screens (双色球, 大乐透, 排列5, 福彩3D and others) each call the shared ball, dialog and navigation helpers under their own names. The same idea appears as join or toSeparatedString, startOrder, startPayment or submitOrder, and InitBaseAdapter or initSimpleAdapter. Because of this, the shared list adapter cannot call back into a basket in one uniform way. The 双色球 basket should follow the same conventions as the other baskets, so all screens share one vocabulary and one contract with the adapter. Its visible behaviour must not change: titles, bet strings, totals, dialogs and payment.

Today SsqxhlbActivity implements only DefConstants. It rebuilds its list through a public InitBaseAdapter(ArrayList), which constructs a BallListAdapter over R.layout.buy_ssqxhlb_newlist. Along the way it relies on a set of helpers. DynArrayInt.toSeparatedString joins the random red and blue numbers, then the last character is cut off with substring. TranslateSSQ.splitDanTuo splits an entry containing ")" into red and blue parts. TranslateSSQ.countDanTuo counts the red balls, and a non-zero second element switches the title to "双色球-胆拖". TranslateSSQ.formatDanTuo produces the number string sent as play 503. The dialogs are MeterialDialogUtil.showClearDialog and showDialog, and checkout is ActivityHelper.startPayment.

The trouble is that every basket chose its own spelling. The 大乐透 basket uses join, startOrder and getItems. 排列5 uses getBalls, elementAt and submitOrder, yet already names its rebuild method initSimpleAdapter. 福彩3D uses showClearDialog. With the names scattered like this, BallListAdapter has no common type it can call when a row is deleted or changed. The fix is to have every basket, this one included, implement the adapter's basket callback contract. Once this activity declares that interface, its rebuild method has to carry the name the contract expects. So InitBaseAdapter becomes initSimpleAdapter, matching 排列5, and every internal caller follows: the initial load, the manual-add result, the random-add listener, and the explanatory comment about recalculating allMoney and mMoney.

I could have left the adapter aware of each concrete activity, through instanceof checks or a cast. That would tie the adapter to every lottery and break each time a basket is added. An interface keeps the adapter generic. Renaming the helper calls at the same time means all baskets read alike, and the shared utilities need only one name per operation. Otherwise old and new aliases would live side by side. So in this file toSeparatedString becomes toBallString, splitDanTuo becomes splitBall, countDanTuo becomes summarizeBalls, and formatDanTuo becomes toLotNumber. On the UI side, showClearDialog becomes showClearNumberDialog, showDialog becomes showCustomTextDialog, and startPayment becomes startPay. The comments that name these helpers change with them.

The subtle points are in behaviour these call sites depend on. The random-ball code still strips one trailing character after toBallString, so that helper must keep the trailing separator the old toSeparatedString produced. I need to check this, or the last digit gets eaten. summarizeBalls must keep the same array layout, with index 1 as the tuo count, or the 胆拖 title flips wrongly. splitBall must still return red at index 0 and blue at index 1 for both getData and the adapter's per-row rebuild. toLotNumber must produce exactly what the server expects for playid 503. The appointment flag passed to startPay stays 0 for a single period and 1 when chasing more than one.

Other things need attention too. Every basket activity, along with BallListAdapter itself, has to move to the same names in one pass, or the build breaks. Any other screen still calling the old MeterialDialogUtil, ActivityHelper, TranslateSSQ or DynArrayInt names also needs updating. I should search for the old identifiers across the project rather than assume these are the only callers.

A test should pin down the following. A random 双色球 pick yields the same red and blue strings as before. A dan-tuo entry splits into the same two display fields and serialises to the same 503 number. A basket with tuo balls gets the "双色球-胆拖" title and a plain one does not. Deleting a row through the adapter reaches this activity through the interface and recomputes the totals. The clear action only prompts when red balls exist. The back key only offers the save prompt when the basket is non-empty.